In the message handler of DocumentPreviewFragment, the locals holding msg.arg1 are named arg1 and arg2. The name arg2 is misleading because it holds msg.arg1 and sits next to a check on msg.arg2. The locals should get names that say what they hold, so the unzip condition reads clearly, with no change in behaviour.

The handler reads msg.arg1 into a local in two branches. In the MSG_TASK_CHANGE branch it is called arg1 and passed to updateDownloadUI with the two sizes. In the 1000 branch it is called arg2, and the next line compares it with 4 while comparing msg.arg2 with 6. Having a local named arg2 that holds arg1, right beside the real msg.arg2, invites misreading. It is exactly the kind of confusion that could lead someone to "fix" the wrong field. I'm renaming the first local to state, since updateDownloadUI takes it as a state. I'm renaming the second to unzipState, since the branch handles unzip messages.

This is purely a rename. The values and the conditions stay the same, and bNoNetworkErr is still true only for the pair 4 and 6. The comment above the condition still talks about "arg1 == 4 and arg2 == 6". That wording can stay, because it refers to the message fields. No test change is needed beyond existing behaviour.